When a song's location points to a playlist whose body is larger than 64 KiB, playback hangs forever and never starts. Such a playlist should still play the stream named in its File1= entry, just like a small playlist does.

In Song, the redirect path reads the playlist body into a fixed 65536-byte buffer. It loops while is.read(buf, total, buf.length - total) returns a non-negative value. Once total reaches buf.length, the requested length is 0. A read of length 0 returns 0 instead of -1, so the loop never ends. The comment already admits the loop only works while the body stays under the buffer size.

I could grow the buffer dynamically. But the File1= entry sits near the top of any sane playlist, so I'll keep the 64 KiB cap and stop reading once the buffer is full: total < buf.length goes into the loop condition, checked before each read. The comment becomes a plain statement that only the first 64 KiB is read. One edge case remains: a File1 line that starts past 64 KiB is still missed, and that seems acceptable. In the test, I'll serve a playlist with File1 first, followed by 70000 filler bytes. Playing it must yield RADIO, and the call goes under assertTimeoutPreemptively so the old hang shows up as a failure rather than a stuck suite.